Snapping a list to a position passes a bare -1 to the position scroller. The value's meaning is not clear without recalling the scroller API. The scroller should be given the snap preference by its named meaning, and the visible snap-to-start behaviour should stay as it is.

When `useScroller` is true (that is, when `owner.smoothScroll` is false), the observer builds a `PositionSmoothScroller` and passes `-1` as its second argument, along with the view and its context. It then sets the target position and hands the scroller to the layout manager, if there is one. That `-1` is probably the snap preference that `LinearSmoothScroller` uses, and -1 there means `SNAP_TO_START`. Nothing in this call says so, so a reader has to check the scroller API. It is also easy for someone to "fix" it to the wrong value.

I'll replace the literal with `LinearSmoothScroller.SNAP_TO_START` and import `LinearSmoothScroller`. The constant has the same value, so behaviour does not change: the target item still aligns to the start. I'd rather use the framework constant than a local named constant, because it states the contract directly. I should confirm that `PositionSmoothScroller`'s second parameter really is a snap preference. Other callers that pass raw snap values probably deserve the same cleanup. A test can check that the scroller carries `SNAP_TO_START` and that it lands the target item at the start edge.